The two static fields on GameState that carry units into tutorial steps have misleading names. `battleMap` actually holds the Wei soldier that the BuilderDefender hint points at. `playerInfo` holds the Shu soldier used by the move, merge and hurt hints. Rename them so that anyone reading the tutorial flow can tell what they hold, without tracing every writer.

Right now WeiSoldier writes itself into GameState.battleMap when the BuilderDefender step is pending. When it finds a Shu soldier behind a Wei soldier at or below x 725, it writes that soldier into GameState.playerInfo before setting MoveSoliderShu. Neither field has anything to do with a battle map or player info. HelpScene reads them only to position the tutorial dialog and hand for those steps. Soldier sets playerInfo for ShuHurt, and BaseBattleScene sets it for MergerLvUpShu. The names look like leftovers, and they invite misuse.

I'll rename them to tutorialEnemy and tutorialSoldier, keeping the same types and null defaults. A pure rename is enough, with no need to restructure how steps carry their target. Every reader and writer has to move together: the three sites in WeiSoldier, the three cases in HelpScene, Soldier's hurt check and BaseBattleScene's merge detection. I still need to search the project for any other use of the old names. The behaviour stays identical, so the check is simply that the build succeeds and each tutorial step still highlights the same unit.